The webinar filter test carries its own private copy of the helper that finds a shown check box by its label under a view. The search test already has the same helper. The two copies can drift apart and quietly change how the tests pick check boxes. The webinar test should reuse the one helper so there is a single definition that both tests depend on.

In WebinarTest, the specialities loop waits until the wanted check box appears. It turns "Oncology" off if it is still ticked, ticks the current choice, and applies. Every lookup goes through a private static check(View, String). That method calls FeedCardActionsTest.find with CheckBox and a predicate: the box is shown and its text equals the given words. SearchTest has a private check with the same body. So I have two copies of one rule for how a test finds a filter option, and a fix to one would not reach the other.

I will make SearchTest.check public and give it a short doc comment. Then I delete the WebinarTest copy, import com.vallanex.search.SearchTest, and call SearchTest.check in the runUntil wait, the "Oncology" untick, and the tap. I choose SearchTest as the home over FeedCardActionsTest because the helper already sits there, unchanged, so it keeps no private copy of its own. The loop's behaviour should stay the same, since the matching rule is identical. The test still has to pass for both the Oncology and Cardiology rounds, showing the matching cards and hiding the others.